Every use of the shared app context in this fragment and across the code base carries an explicit (Context) cast, even though the holder's field is already usable as a Context. The clutter hides the actual calls. Drop the redundant casts everywhere without changing any behaviour.

In LockScreenFragment, the lock counter write under key "200000" and the biometric check that passes the app context to BiometricUtils.canAuthenticate with 15 both cast AppContextHolder.getInstance().context to Context first. The same cast shows up in PinVerifyTask, RecentsManager, LoginActivity, PinAttemptStore and CoreCallbackHandler. The casts compile away to nothing, since the field is probably already declared as Context or a subtype. Removing them therefore changes no runtime behaviour. The write-then-re-read ordering of the attempt counter stays exactly as it is, and so does the threshold of 3 in PinVerifyTask.

I strip the cast at every call site rather than adding a typed helper, because the field is already the right type. I don't touch the holder's declaration; I only confirm its type still satisfies Preferences, FileUtils, UiHelper and WakelockManager. In files where the Context import becomes unused, like RecentsManager, I remove it. Where Context is still used as a local type, I keep it. A clean build is the check, and existing tests of the lock counter should pass unchanged.